Saving the profile has two problems. The server is sent the given name twice, as both first and second name, so the stored record gets a duplicated name. Also, if the user leaves the profile section before the server answers, updating the local copy of the patient can fail. The profile save should send the name once and update the local record reliably.

Right now PerfilFragment builds the mantenimientoUsuario URL with prinombre and segnombre both set to the upper-cased paciente.getNombre(). The form has only one field for the given names, so the server ends up with the name twice. That field belongs in prinombre, and segnombre should go out empty. I could try to split the text on a space, but I can't tell where a first name ends and a second one begins, so I won't guess. AgregarFamiliarVentana builds the same kind of URL and needs the same fix.

The response listener calls FamiliarDataSource.editarPaciente(getContext(), paciente). It runs whenever the request succeeds. If the fragment has been detached by then, getContext() probably returns null and the local save breaks. I'll read the context once when the save starts, keep it in a final local, and use that in the listener. dialog.dismiss() stays as it is. A test should check that the request sends an empty segnombre with the name in prinombre. It should also check that the local patient still updates when the user navigates away before the answer arrives.